The tab adapters and the view binder for the tab list item refer to layouts, ids, colours and drawables by raw integer values such as 2131231026 instead of by their resource names. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens, views are looked up under the wrong id, required-view lookups fail, or the wrong colour or drawable is shown. A reader also cannot tell which resource each number means. Every one of these references should use its named resource, so the tab UI keeps working as resources change and the code is readable.

The TabListViewHolder binder currently passes hardcoded integers to findRequiredView for ll_tab_list_item, iv_tab_icon, tv_tab_item, tab_item_close and iv_tab_item_close, and to castView for all of them except tab_item_close. The same integers appear in the @Bind annotations in CTabListAdapter. Each pair only works while the generated R values happen to match, so any resource change can make findRequiredView fail at bind time. The fix is to switch every literal to its R.id constant and to import com.peldador.downloader.R.

I have to change both places together. The annotation and the binder must name the same id, or ButterKnife binds nothing useful. While editing the binder I'll also drop the explicit (View) and (LinearLayout)/(ImageView)/(TextView) casts. I'm assuming castView is generic and infers its return type from the field it is assigned to. That removes the need for the android.widget imports here. I still need to confirm that signature in the ButterKnife version the project uses. tab_item_close stays a plain View assignment with no cast, as its comment says.

The sibling adapters get the same treatment. CTabGridItemAdapter and CTabListItemAdapter inflate layouts, set colours and drawables, and call findViewById, all with literals. Their findViewById casts can go if the compile SDK's findViewById is generic, which needs checking. In CTabListItemAdapter, isNightMode is called on a null AppSettings reference. That works only because the method is static, so I'll call AppSettings.isNightMode() directly. Further files using numeric resources probably need the same sweep.

Picking the right name for each number is the risky part. Each one must be matched to its resource from the current layouts and values, for example which colour is tab_selected and which close icon is the day or night variant. A wrong match compiles fine but shows the wrong thing. A test should inflate item_tab_list and bind a TabListViewHolder, checking that all five fields are non-null. It should also check the selected and unselected colours and the thumbnail backgrounds for both night-mode states.